Tapping play in the series details dialog starts playback using the series' own id, title, poster and backdrop, as if the series were a single video. It should start the series' first episode. This listener also no longer builds, because the movie view holder, the checkout router callback and the checkout handler have renamed the fields it reads. It must compile again.

In branch 0, the listener finds the series details activity and runs a loop. It then calls ViewUtils.startPlayback with the series-level mediaId, title, poster, backdrop and the activity's settingsManager. Nothing there picks an episode, so the player gets the series as a whole. I want the activity itself to start playback with a new playFirstEpisode method. The activity is probably the place that knows the loaded seasons and can choose the right first episode. Building the episode arguments in this listener would copy that knowledge here. I still need to check what the loop before the call computes. Once the helper call is gone, it may be dead. I also need to check how playFirstEpisode behaves when the series has no seasons or no episodes yet.

The other branches only follow renames elsewhere. MovieViewHolder exposes owner instead of outer. DetailsRouterCallback exposes handler. CheckoutHandler holds settings instead of settingsManager, and branch 4 still reads getSettings().getApiKey() from it. MediaActionClickListener makes the same renames, while EpisodeActionClickListener2 already reads handler and now uses its repository and settings fields. A test should check that the series play action starts the first episode, and that branch 4 still sends the featured id together with the API key.